The battery check screen never shows a real "time until full" while charging. The lookup of the system's charge-time estimate always fails, so the view model quietly falls back to its capacity-based guess every time. Separately, the shared "battery" preferences listener can crash when the store is cleared and the platform reports a null key. The view model should also get its application context from the app bootstrap initializer, like the rest of the app, instead of the old library helper. The screen needs a working charge-time value and must not crash on preference clears.

Right now `BatteryOptimizationViewModel` takes its context from `LibraryUtils.context` in four places: the `BatteryManager` lookup, the "battery" shared preferences, the `PowerProfile` constructor and the sticky `ACTION_BATTERY_CHANGED` receiver registration. The app-wide entry point is the bootstrap initializer. `PowerSaveManager` is moving from `AppBootstrap.INITIALIZER` to `AppBootstrap.initializer`, typed as `AppBootstrap.AppInitializer`, so I'll switch all four uses here to `AppBootstrap.initializer.appContext`. Any remaining `LibraryUtils` references elsewhere still need a look, so the two don't end up pointing at different contexts.

The charge-time code is wrong in three separate ways, and together they guarantee the fallback. First, `getField("mBatteryStats")` only finds public fields, and this one isn't public, so the lookup throws before anything else runs. Second, `iBatteryStat` is already the `IBatteryStats` `Class`, so `iBatteryStat.javaClass` is `java.lang.Class`, and looking up `computeChargeTimeRemaining` on that can never succeed. Third, even if both lookups worked, the call passes the `Class` object as the receiver instead of the actual service instance held in `BatteryManager`. So the fix is `getDeclaredField`, calling `getDeclaredMethod` directly on the interface class, making the field accessible, and invoking on `mService.get(batteryManager)`.

I'm keeping the existing try structure and the clamp that turns a negative result (unknown time) into 0, so callers still fall back to the capacity estimate. The null checks on `mService` and the method become mostly moot, because the reflective lookups throw rather than return null. I'll leave them in, since they do no harm. On platforms that restrict hidden APIs, or that have renamed the field, the lookup or invoke will throw. That needs to keep landing in the surrounding catch so the result stays 0 rather than crashing. The `as Long` cast relies on the method returning a boxed long, and that failure should fall into the same path.

The preference listener declares `key: String` as non-null. When the store is cleared, newer Android versions call `onSharedPreferenceChanged` with a null key. Kotlin's parameter null check then throws inside the framework callback. Making it `String?` removes that crash. The existing key comparisons still work because comparing against a nullable value is fine. A null key simply won't match the fast-charge flag, so nothing gets republished for it. If a clear should reset the fast-charge state, that's a separate decision I'm not making here.

Tests should pin down three things. The listener must accept a null key without throwing. When the reflective call yields a negative value, the reported time must be 0. When reflection fails for any reason, the method must return 0 rather than propagate. On a real device or emulator where the hidden field exists, I'd also check that the charging screen now shows a non-zero "time until full" that differs from the capacity-based estimate. That would confirm the real service path is being used.